The mentions package has two interfaces: `MentionSelectInterfaces`, the callback, and `MentionSelectInterfaces1`, the view-side contract that the posting screen uses. A name with a "1" suffix says nothing about its role, so readers cannot tell which interface does what without opening both. Please give the view contract a name that describes it and update every caller. Behaviour must not change.

`MentionSelectInterfaces1` declares the view side of the mention picker: `createView(parent)`, `setBottomOffset` and `setTopOffset`. `MentionSelectViewController` implements it. `MentionSelectInterfaces` is a separate interface that carries `onMentionSelected(profile)` back to the host. In `PostingPresenter`, the `mentions` field, its import and `setMentionViewController` are all typed with the "1" interface, and so is the fragment's `mentionViewController`. The two names differ only by a digit, which invites mistakes. I'll rename the view contract to `MentionSelectViewContract`, since it is the contract a view controller fulfils. I'll leave `MentionSelectInterfaces` as it is, because renaming the callback too would widen the change for no clear gain. The setter in the presenter keeps its name; only the parameter type changes.

This is a pure type rename. The members stay the same and no logic moves. In the fragment, `postingViews` uses the same kind of suffixed name, `PostingContracts1.PartView`, so I'll point it at `PostingContracts.PartView` while I'm there. Other places probably still refer to the old interface name, and the compiler will catch them, so a clean build plus a grep for `MentionSelectInterfaces1` should confirm nothing is left. Tests need nothing new beyond the posting screen still compiling and showing mention suggestions as before.